The application-level store that every tip-list callback writes to is named as if it held shopping-cart items. It actually holds the red-dot notification tips shown on the main tabs and person page. The naming should describe what the data is, so readers stop assuming cart logic.

OrderInfoFillCacheCallback stores response.items, a list of Tip from TipListResponse, through AppApplication.setCartItems, then posts events 7 and 8. Its comments also talk about "the stored cart" and "new cart items". Nothing here concerns a cart. The same list is written by WelcomeTipsCallback, OrderAbnormalDataCallback and PersonBadgeCallback. CommonUtils clears it on logout so the previous user's dots disappear, and MainShellTest checks that the order-tab tip becomes visible. The misleading name on the AppApplication field and its accessors is the real cause, so I rename those to getTips and setTips. Adding an alias would leave two names for one thing.

Behaviour stays the same. An empty or null items list still leaves the stored tips untouched and posts nothing. Events 7 and 8 are still posted only after storing. Every caller, including the test and probably any readers of getCartItems in files I haven't opened yet, has to move to the new name. The existing MainShellTest assertion on tab-tip visibility continues to pin this down.